Three things go wrong with omnipotent EUSP transactions. A caller who passes a charset gets the fixed GBK constant instead, so text such as customer names is encoded wrongly. In a request with a data table, each row is written with a shrinking depth, and the row is written rather than its columns, so later rows come out unlike the first. After a response arrives, the interface's output template is wiped, so business results like the 7642 output block never come back. All three should produce correct messages and results.

Today, when the `charset` argument is non-empty, the code calls `setCharsetName(CHARTSET)`, the fixed constant, and ignores the value passed in. Only a null or empty argument falls through to `getChartSet(server)`, which throws if the server has no config. The fix is to use the argument itself when it is non-empty and keep the server lookup as the fallback, so a caller asking for UTF-8 actually gets UTF-8.

In `toEUSPMessage` for a non-empty table, the loop calls `toEUSPMessage(row, level--)`. The post-decrement gives the first row the full depth and each later row one less, and it encodes the row parameter itself instead of its columns. I want each row to be written as its child columns in order, each at `level - 1`. This uses an expression rather than mutating `level`, so every row sees the same depth. Empty tables are still skipped by the `isEmptyTable` guard.

After the response bytes arrive, the code clears the whole output parameter list before `omnipotentResponseVo.fromEUSPMessage` runs. That throws away the business objects the decoder is meant to fill, such as O7642 in the template. I could rebuild those objects inside the decoder, but the template already holds their structure. Instead I remove only the entries named SystemInfoHead, ResponseCommonHead and ERR000, which the decoder probably re-adds, and leave everything else in place. The existing null and size check stays.

Tests against a loopback host should pin down three things. The PACUNM value 张三 must be encoded in the requested charset. Two F7642I rows, T001/100 and T002/23.45, must encode with the same layout. After the response, the O7642 block must survive and hold the decoded values, with no duplicate head or ERR000 entries.